The timewall package still builds against the old xcbase sort interface, SortKey, and the entry wrapper used for sorting scene nodes orders them by their sample order value. The base library now exposes this interface as Sortable, so the wrapper no longer compiles against it. Entries also need to sort by the depth of their wrapped node, which is the value the wall reports, instead of by order. Ascending and descending sorting should keep working as before.

ComparableEntry wraps a SceneNode and implements SortKey. Its compare casts the other key to ComparableEntry and returns -1, 0 or 1 based on getOrder() of the two samples, and negates the result when direction is non-zero. sameKey compares the wrapped nodes by identity, and equals hands any SortKey to sameKey. TimeGroup is moving to the Sortable interface, and its compare now takes a Sortable, so this class has to follow. I'll change the import, the implements clause, and the parameter types of compare and sameKey, and update the instanceof check and cast in equals. The comments that name the interface need the same update.

I'll switch the comparison key from getOrder() to getDepth(). The card code now stores depth directly rather than calling setOffset, so depth is probably the value that gets filled in. I'll keep the direction handling and the three-way comparison as they are. I won't subtract, so that no sign problems creep in. Two edge cases stay as they are. Equal depths compare as 0, and a Sortable that is not a ComparableEntry still makes the cast throw, as the comment in equals warns. I still need to check that SceneNode exposes getDepth with a comparable numeric type. A test should sort entries with different depths in both directions, and should confirm that equals holds only for the same node.